The drain loop in ReplayTaskHandler that flushes buffered replay events names its loop variable `tempEvent`, which reads like scratch state rather than the event being sent. I'd like the variable to have a clear name so the loop is easier to follow. Behaviour must stay exactly as it is.

Right now the handler takes the buffered list from `strategy.w`. It pulls the first element with `removeAt(0)`, or null when the list is empty, and casts it to `j_2?`. While that value is not null, it passes it to `j_2.a` along with `strategy.t`, pulls the next element the same way, and sleeps 100 ms. The comment already says the loop drains oldest first and removes each event before sending, so nothing is sent twice. The only problem is the name `tempEvent`, which hints at a throwaway copy. It is really the event currently being sent.

I'm renaming it to `event` and nothing else. I'm keeping the remove-then-send order, the null check for an empty list, and the sleep. I'm not reshaping it into a different loop form, because that could shift when the sleep happens or change the empty-list handling. The variable is local, so nothing else needs changing. Existing behaviour checks should still pass: oldest-first order, each event sent once, and an empty buffer sends nothing.